The lottie sticker row in the chat list calls its view binding, the item view, the AXrLottieImageView and the rlottie drawable builder through members with unclear short names such as b(), g(), d(), f(), a_2.T and a_5. They read as nonsense and probably do not match the public APIs of ViewBinding, RecyclerView.ViewHolder and the rlottie library. The sticker holder should use the proper, readable API names, like the other chat delegates do. Its behaviour should stay the same: a square sticker animation that restarts on each bind, and a caption showing the chat timestamp.

Right now LottieStickerViewHolder passes binding.b() to the super constructor and uses it again to reach the context. In bind it calls animationView.g() before building a drawable through com.aghajari.rlottie.a_2.T(...).d(dimension, dimension).b(), hands the result to f(), and then calls d(). For the caption context it reads this.a_5. The nearby comment says g() runs before the new drawable is set and d() runs after it. That tells me g is the stop and d is the play, and the builder chain is fromRes, then setSize, then build. The other delegates I am touching share parts of the same pattern (binding root, itemView, stop, then set drawable, then play), so I will use one mapping for those parts: getRoot(), itemView, stopAnimation(), setLottieDrawable(), AXrLottieDrawable.fromRes(...).setSize(...).build(), and playAnimation(). The avatar's f() becomes loadUrl() instead, and androidx.core.content.a_2.c becomes ContextCompat.getColor.

I am not adding any wrapper or helper. The goal is only that the calls say what they do. The order has to stay as it is. Stopping before the swap matters because holders get recycled, and playing only after setLottieDrawable makes the new drawable the one that runs. The size stays the truncated stickerSize for both width and height, and the cache path still comes from TempFilesKt.cacheDir, unlike the createTempFile2 path used by the other lottie delegates. The comment that mentions g() and d() needs a look so it stays accurate.

The sibling delegates change in the same way: LottieMessageDelegate, AnimatedStickerDelegate, NoticeDelegate, DateHeaderDelegate and MessageDelegate, including their imports. I still need to check the files not listed here for leftover uses of a_2 or a_5. A test should bind a sticker item to a holder and check three things: the drawable is square at the truncated stickerSize, the animation plays after binding, and the caption equals DateFormatter.formatChatLabel for createdAt using the item view's context.